The service tests exercise the Android video player path but say nothing about the VLC-based player. When a user chooses VLC as their video player and picks a channel, we have no automated check that the stream actually reaches libVLC or that the player announces it has started. A regression there would only show up on a device. We want a test proving that, with VLC selected, a channel selection leads to playback of the server's preview stream and a start event being published on the bus.

Right now the service tests build the service, post a ChannelEvent and check things like being stopped on an incoming call, with AndroidVideoService as the player. Nothing covers VLCVideoService, so the chain from channel selection to libVLC playback and the VideoPlayerEvent of TYPE_START is unverified. I want a test that picks VLC in the preferences with setVideoPlayerClass, builds VLCVideoService through Robolectric, posts a ChannelEvent for a channel, and waits until a start event shows up.

To observe the events I register a small subscriber, a public static class with an @Subscribe method that records each event's message type, on BusProvider. It must be public and static so Otto can reach the handler. Start-up is probably asynchronous, so I use waitFor on the recorded types containing TYPE_START instead of asserting right after posting. Once it arrives, I check that service.isPlaying() is true and that the first entry of the LibVLC instance's media list begins with the mock server's URL followed by /TVC/Preview?stid=. I only check the prefix because the rest of the query is not something this test needs to pin down. storeServer() sets up the server first, as the other tests in this class do.

The test depends on LibVLC.getInstance() and getMediaList() working under Robolectric, so I still need to look at how libVLC is faked in tests. In the same pass I am dropping members that nothing uses any more: Channel.toString, PopupPositionEvent.getPosition, and Reflector.getReal. I am also folding Reflector.callMethod back into callByReflection.